The decision bottom sheet with text is called with different parameter names at nearly every call site: sub-headline vs. text vs. description, primaryCta vs. positiveCta vs. primaryButton, isVisible vs. showSheet, and so on. That makes the component hard to use and keeps the screens from sharing one contract. I want one consistent set of parameter names for title, subtitle, icon, alignment, primary and secondary actions, back-press dismissal, visibility and dismiss callback, with every screen, including the redeem-point item, using it and behaving as before.

RedeemPointItemComposable shows two decision sheets. One tells the user they do not qualify to redeem and offers a recharge button. The other asks them to confirm a redemption, with confirm and cancel. Both pass the message as subHeadlineText and alignment as descriptionTextAlign. Actions go in primaryCta and secondaryCta, and visibility in isVisible. They also use meltOnDismiss, and the second one passes descriptionImage = null. Other screens name the same things text, description, message, subTitle, positiveCta, confirmCta, showSheet, showBottomSheet or onDismissRequest, so each caller uses its own names.

I am moving every caller to one vocabulary: title, subtitle, icon, align, primaryCTA, secondaryCTA, dismissOnBackPress, visible and onDismiss. Neither sheet in this file has a heading, so I pass title = "" explicitly. That is probably required, or at least clearer, under the unified signature, and the auto-pay delete sheet does the same. meltOnDismiss = true becomes dismissOnBackPress = true. I read the old flag as the back-press behaviour, but I should confirm that against the component before relying on it. descriptionImage = null becomes icon = null. The CTA lambdas and the onDismiss bodies that reset the visibility state stay untouched.

Every other caller of DecisionBottomSheetWithText and DecisionBottomSheet has to be renamed in the same change, or the build breaks. Positional trailing-lambda use, as in PayPerUse, still needs checking. A test should pin down three things for both sheets here: the right subtitle text appears, visibility follows the two state values, and dismissing sets that state back to false.